The sheet-selection observer in the main screen only works with one concrete item type, `m_2`, and only with a `ParcelableSnapshotMutableIntState`. It should accept any item type and any ordinary mutable int state, so other screens and tests can reuse it without those specific classes.

Right now `observeSheetSelection` reads a `Channel<m_2>` and writes selected and previous items into `MutableState<m_2>`. It also takes a `ParcelableSnapshotMutableIntState` for the index. The loop copies each received item into `item`, and nothing in the signature needs to know what `m_2` is. The item type also seems to flow straight through from channel to state. So I can make the function generic in `T` over the channel and both states, and drop the `O1.m_2` import. I should still check the loop body to confirm it never uses anything specific to `m_2`.

For the index, `MutableIntState` is the interface the parcelable class implements, so existing callers keep compiling. Narrowing to the interface is a better fit than keeping the concrete class. The same cleanup applies in `indexJobLauncher` and `TrySendEventAction`. Callers probably need a look for type inference. A test should drive the function with a plain item type and `mutableIntStateOf`, then check that selected, previous and the int state update as before.